The pricing-plan destination in the TelveMex navigation graph no longer matches the pricing screen's current API. Its call, parameter names and plan-key access are out of date, so the graph does not build. The destination should compile again and keep the same behaviour: comparing a plan, starting a purchase and preselecting a subscription.

Right now the composable destination in TelveMexNavGraphBuilder calls the lowercase telveMexScreen from app.pricing2. It passes isPro.value, an onCheckTraffic callback, startPurchase, prefillSubscriptionType and enabled. The pricing screen now follows Compose naming as TelveMexScreen, with different parameter names. There is probably no isPro parameter any more, so the screen likely works out pro status itself, but I still need to check that. The plan type also exposes key() as a function rather than a property, so the "compare/${planType.key}" route string no longer compiles.

I am updating the call site rather than adding a shim with the old signature, because an alias would only keep the old naming alive. I rename the import and call, and map the arguments: onCheckTraffic becomes onNavigateToCompareScreen, startPurchase becomes onStartPurchase, and prefillSubscriptionType goes to selectedSubscription. enabled and navController stay as they are. The compare route must still receive the same key text that the compare destination parses. A test should assert that choosing a plan navigates to "compare/<key>" and that the prefilled subscription arrives as the selected one.